The installation flow that registers an installation ID, refreshes its auth token and notifies listeners is very hard to follow. Fields and methods on the installations object and the persisted entry have single-letter or unclear names (a_5, c, h, i, j, j_2, k, and entry fields b, c, d, f, g), so even the comments have to explain which letter means what. I want these replaced with names that say what they are, such as the app holder, the stored entry, the token expiry and the id listeners. Behaviour must stay exactly the same, and the existing tests must keep passing.

The runnable reads the stored entry while holding the in-process lock and a file lock that may be null. If the entry is errored or UNREGISTERED, it registers it with the server. If no refresh is forced and the token is still valid, it returns early. Otherwise it fetches a new token. It writes the result back under the same two locks, runs the id-change listeners when the id differs, caches the id when the status is REGISTERED, and then reports BAD_CONFIG, reports an IOException for a not-generated entry, or passes the entry on to the state listeners. None of that is wrong. The trouble is that every step goes through names like installations.h, installations.b, installations.i, installations.j and installations.k, so the comments have to carry the meaning ("goes to installations.h", "f + g falls within one hour").

The root cause is the naming, and it spreads across classes. The letters do not even line up between fields and accessors: on the entry, field c is the registration status and field b is the id, but in the token status listener the accessor f() returns the status and c() returns the id. Anyone reading both files has to hold two different letter maps in their head. That is the strongest reason to fix this now.

I could leave the letters alone and add wrapper methods with readable names, or just expand the comments. Wrappers would leave two names for every member and invite mixed use. Comments are already doing that job and it is not enough. So I rename the members themselves: app, persistedInstallation with readPersistedInstallationEntryValue and insertOrUpdatePersistedInstallationEntry, clock, registerFidWithServer, fetchAuthTokenFromServer, triggerOnException, triggerOnStateReached, fidListeners and cachedFid. On the entry, the fields become firebaseInstallationId, registrationStatus, authToken, expiresInSecs and tokenCreationEpochInSecs, and the checks become isErrored and isNotGenerated. Then I rewrite the comments so they describe meaning instead of translating letters.

The logic has to come through unchanged. The expiry check stays strict: expiresInSecs plus tokenCreationEpochInSecs less than now plus Clock.ONE_HOUR_IN_SECONDS, or an empty token. A null file lock is still tolerated. The casts to AutoValue_PersistedInstallationEntry stay. The listener loop still runs only when fidListeners is non-empty and the ids differ by TextUtils.equals. The order of the final three-way branch stays the same, and the exception message text stays word for word.

Outside this file, the installations class, the persisted entry and its AutoValue subclass, and the persisted-installation store all need the matching renames. The token status listener switches to getRegistrationStatus, getFirebaseInstallationId and isErrored, and its doc comment should say "the entry's id" instead of c(). The tests switch to the new names. Other callers of these members probably exist elsewhere in the project, and I still need to check for them so nothing keeps a stale reference.

Since this is a rename, the tests should pin down behaviour, not structure. An UNREGISTERED entry whose id is already taken ends up REGISTERED under a new id, the id-change listener fires, cachedFid matches the stored id, and the id task gets that id. An expired token is replaced and its creation time is set. A valid token is left alone and the id task stays pending. A server failure leaves the entry UNREGISTERED and reports the error. If all of these hold with the new names, the refactor has kept its meaning.